The widget's date-adjustment picker screen, which lets users shift the Islamic date, is hard to read and maintain. It fetches its integers, strings and dialog style through holder classes that are not the app's generated resources. It builds its dialog through a builder whose class and methods have unclear one- or two-letter names. Nobody can tell at a glance what the dialog is configured to do.

The screen should use the app's normal resource references and the standard Material alert dialog API. The dialog must look and behave exactly as it does now.

Right now the activity reads the current adjustment from the shared preferences. It takes the picker bounds from `Integers.maxOffset` and `Integers.minOffset` and the label from `Strings.label`. Then it builds a dialog with `new c6.b_2(this, Styles.dialogTheme)` and chains `H`, `F`, `D`, `z`, `B` and `q`. The argument types make the intent fairly clear. `H` takes the binding's root view. `F` takes the title string, and `D` takes the OK string plus a click lambda that calls `onAdjustmentConfirmed`. `z` takes the cancel string with a null listener, `B` takes an `OnDismissListener`, and `q` ends the chain. That matches set view, set title, positive button, negative button, dismiss listener and show. The sibling address-details activity uses the same builder in the same pattern, and it is moving to `MaterialAlertDialogBuilder` and `AppCompatActivity` at the same time. So I map these calls one to one rather than guess at new behaviour.

I could keep `Integers`, `Strings` and `Styles` and simply point them at `R`. That would keep an extra layer that tells the reader nothing. The worker class is also moving to reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly, so using `R.integer`, `R.string` and `R.style` here keeps the code base consistent. `com.hl.deeniyat.prayertimes.R` and `MaterialAlertDialogBuilder` replace the three holder imports.

Behaviour has to stay the same. The picker is still shifted to start at 0, with its maximum at `maxOffset - offset` and the displayed values computed from `offset`. The positive button still passes `settings`, the binding and `offset` into `onAdjustmentConfirmed`. The negative button still has no listener of its own. Any dismissal, whether from OK, Cancel or tapping outside, still goes through the dismiss listener, which calls `finish()` so the activity does not linger behind the dialog. No `setCancelable(false)` goes here, since the current chain has none; only the address dialog has one. I still need to check that `dialogTheme`, `maxOffset`, `minOffset`, `label`, `dialogTitle`, `dialogOk` and `dialogCancel` all exist as real resources under those names. The binding classes also look up `R.id.label` and `R.id.number_picker`, so those ids must exist in the dialog layout.

A test should pin down several things. The picker's minimum is 0 and its maximum is `maxOffset - offset`. The title and buttons use the expected strings. Pressing OK calls `onAdjustmentConfirmed` with the chosen index and `offset` and then finishes the activity. Cancel or an outside dismissal finishes the activity without changing the stored `pref_islamic_date_adjustment`.